ProfileBeaconFilter and its sibling mapper classes still refer to the Kotlin runtime and RxJava types through short, cryptic names such as le.k_2, ke.l, m and le.Intrinsics.f. That makes the code hard to read and ties it to unclear aliases. They should use the real library types and method names, with behavior unchanged.

ProfileBeaconFilter extends le.k_2, implements ke.l and exposes its logic through m(Object). It null-checks the profile argument and the captured manualBeacons list through le.Intrinsics.f and le.Intrinsics.e, then keeps the beacons that matchesProfile accepts, in their original order. Callers such as ProfileBeaconsMapper wrap it in a MappingAdapter and hand it to a Single map. So the base class has to be kotlin.jvm.internal.Lambda, the interface kotlin.jvm.functions.Function1, and the entry point invoke. If I only rename the method, the class stops fulfilling the function contract. A thin adapter layer would be the other option, but it would just keep the cryptic names alive.

Every sibling (ProfileBeaconsMapper, SelectedBeaconsMapper, SeedsMapper, FieldsFetchTrigger, TimestampSelector, BeaconToCoreMapper2) needs the same swap at the same time. That includes the jd.* single types, which become io.reactivex Single and SingleMap, and the yd/a8 collection helpers, which become CollectionsKt and MapsKt. Otherwise mixed hierarchies won't compile. A test should check two things: a null profile still fails the parameter check, and the filter returns the matching beacons in input order.